On the address management screen, the "Add new address" row at the bottom of the list does nothing when tapped. Tapping it should open the map screen for adding a new address. That screen should get the current address list and no preselected address, so users can actually add addresses.

Right now AddNewAddressViewHolder only stores its adapter and binds the view, so the trailing "add new address" row has no click listener. The holder is shared: its adapter is typed as Object and can be more than one kind. So I should attach the listener only when the adapter is an AddressAdapter whose selectionListener is the AddressManagementActivity. Other lists that reuse this holder keep their current behavior. The click builds an intent for AddAddressMapsActivity and puts the view model's current message value in as "address_list" JSON via Gson. It sets no "selected_address", because this is a new address and not an edit. It uses startActivityForResult, so the activity's existing onActivityResult can reload the list on an OK result. I still need to check that onActivityResult handles the request code I pick.

The test should log in and launch AddressManagementActivity. It then takes the last child of addressRecycler and checks that the row's text is R.string.add_new_address. After clicking the row, the next started intent should target AddAddressMapsActivity, carry a null "selected_address", and carry an "address_list" that includes the seeded "Office" address.